When an AdMob ad reports no format, building the JSON payload for the interstitial hidden event throws. The JS side then never gets the callback it waits for. The reward and plain interstitial plugins have the same weakness. The AdMob format is already a plain string, so nothing needs converting. The payload should always be produced: a normal format such as INTER should read exactly as before, and a missing one should come through as an empty value instead of crashing. The local variable names in these builders should also read the same across the ad plugins.

Right now getAdmobAdJsonString puts NetworkName, Revenue, RevenuePrecision and AdFormat into a json-simple JSONObject, then returns toJSONString(). It also calls toJSONString() once more for the log line. For AdFormat it calls ad.getFormat().toString(), and the doc comment requires the format to be non-null for exactly that reason. For AdMobAd, getFormat already returns a String, so toString adds nothing except a NullPointerException when the format is null. The fix is to store ad.getFormat() directly. JSONObject is a map, so a null value goes in without error and the output shows AdFormat as null. A non-null string gives the same output as before.

I'm leaving getMaxAdJsonString's call to toString() on its format alone, both here and in the reward plugin. MaxAd's getFormat probably returns a format object, not a string, so dropping toString there would change what gets serialized. Whether that format can be null needs its own look. The ad itself is still dereferenced in both builders, so a null ad still throws. The doc comment should no longer claim the format must be non-null. It should keep the note about toJSONString() running twice.

The reward plugin's getAdmobAdJsonString gets the same edit, and its comment about toString being redundant goes with it. The plain interstitial plugin's comment about getFormat needing to be non-null has to go too, and its builder probably needs the same treatment. I'm also renaming jsonBuilder to json for consistency. A test should build an AdMobAd with a null format and check that no exception is thrown and that AdFormat serializes as null. It should also check that a format such as INTER serializes unchanged alongside the other three fields.